The Bluetooth device list adapter does not build or behave as a normal RecyclerView adapter. Its context field and constructor expect an unclear type, `h_2`, instead of a regular AppCompat activity. Its view-holder factory is an unclear `e(ViewGroup)` override. Permission checks, drawable lookups and click-position reads also go through unclear helpers. Because of this, screens built on AppCompatActivity cannot hand themselves to the adapter. The adapter should plug into standard AndroidX and keep its current behaviour: row binding, the BLUETOOTH_CONNECT gate on API 31+, and single-row selection with listener callbacks.

Today `DeviceListAdapter` keeps `devices`, a `context` typed as `h_2`, a listener, and a `selectedPosition` that starts at -1. The constructor takes that `h_2` and casts it to `OnDeviceSelectedListener`. Holders are created in a method named `e(ViewGroup)` marked `@Override`, which inflates `add_widget_item`. When a row is bound on API 31 or later, `b0.a_2.a(context, BLUETOOTH_CONNECT)` is called and the row is left alone unless it returns 0. Unselected rows get their background from `b0.a_2.b_2.b(context, new_item_bg_round)`. The click handler reads the row index from `e()`, paints `selected_bg`, and passes `devices.get(e())` to the listener.

None of these names match the RecyclerView and core library API the rest of the app is written against, and it is unclear what they resolve to. A RecyclerView.Adapter has to supply `onCreateViewHolder(ViewGroup, int)`. Permission checks and drawable lookups have standard forms in `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`. A holder's current row comes from `getAdapterPosition()`. The screens are AppCompatActivity subclasses, and the new main screen extends AppCompatActivity too. So typing the context as that class lets the hosting activity pass itself in directly.

I am typing the field and constructor as AppCompatActivity rather than widening them to Context. The constructor relies on the caller being the listener, and an activity is what implements it. I am also keeping the "!= 0" comparisons exactly as they are instead of rewriting them around a named constant. A check result of 0 means granted, so the meaning does not move. I am using `getAdapterPosition()` rather than the binding or absolute variants because it carries the same meaning the click code already assumes: the holder's current index into `devices`. The new `viewType` parameter is not used, since there is only one row layout.

One edge case needs a look. `getAdapterPosition()` can return -1 (NO_POSITION) while the list is laying out. In that case `devices.get(...)` would throw, and `selectedPosition` would land on the same value the adapter uses to mean "nothing selected". I am not changing that here, but it is worth checking the callers. The bind path's try/catch does not cover the click listener. Both API 31 gates must keep returning early so that neither the icon nor the name is touched without the permission.

The same mismatch exists in the sibling adapters, and they need the same fix. `DistanceListAdapter` and `ScanListAdapter` also take `h_2`, override `e(...)` and call `b0.a_2.a`. `ScanListAdapter` additionally announces an appended device through an unclear `a.c(position)`, which should become `notifyItemInserted(position)` for the new last index. Every place that constructs these adapters probably needs to pass an AppCompatActivity that implements the matching listener. Those call sites still need a look.

A test should check the following:
- Creating the adapter with an activity that implements `OnDeviceSelectedListener` succeeds.
- `onCreateViewHolder` inflates the device row.
- Tapping a row stores its position, sets `selected_bg`, and reports the device at that index.
- After the rebind, other rows show `new_item_bg_round` while the selected row keeps its highlight.
- On API 31 and later without BLUETOOTH_CONNECT, binding leaves the row's name and icon untouched.